Server addresses are hard-coded as full literal URLs throughout the app's fragments and activities, and they disagree. One chat screen points at one server host, the live, picture, data and shoot screens point at another, and the team-photo editor and a shoot screen at a third. Pointing the app at a different backend means hunting down and editing every string by hand, and screens quietly talk to different servers. Every REST call and every team photo URL should come from one place, so the server can be changed once and all screens stay consistent.

Right now the chat fragment builds its URLs inline. In setListeners it prefixes homePhoto and awayPhoto with a literal host and port plus "/photos/" before handing them to the NetworkImageView with imageLoader. The four Volley JsonObjectRequest calls concatenate the same host with "/aisports/rest/" and an endpoint name. The four endpoints are fbautobeforeeventsearch, gamebeforemessagesearch, fbautoeventsearch and gamemessagesearch. The other fragments do the same with a different host. That is the real defect: no single source of truth, so the hosts have already drifted apart. The fix is not to agree on one literal. It is to stop repeating literals.

I'll route everything through a shared WebServiceUrl holder. It has two bases: PHOTOS_URL for image paths and COMMON_URL for the "/aisports/rest/" prefix. Call sites append only the endpoint segment, for example "gamemessagesearch/gamemessagesearch". I considered a single base host constant with the path fragments glued on at each call site. That would still scatter "/aisports/rest/" and "/photos/" everywhere, and a server-side path change would again mean touching every file. Two bases match the two kinds of URL the code actually uses. A value read from resources or build config could come later, but a plain constant class is the smallest step that removes the duplication now.

The edge case is separators. The old strings end in "/photos/" and "/rest/", and the call sites pass in bare file names or endpoint names with no leading slash. So both constants must end with a trailing slash, and callers must not add one, or URLs become malformed or double-slashed. Whichever host the constants pick, the screens currently on another host will switch servers, which is probably intended but worth confirming. The same replacement has to go into FootliveFragment, FootPictureFragment, FootDataFragment, FootShootFragment, ShootFragment, ShootBattleFragment and EditTeamPhotoActivity. That includes the multipart upload endpoint "file/uploadFile" and ShootBattleFragment's split loadUrl string. Afterwards I'll search the project for any remaining ":8080" literals.

A test should assert the composed strings. PHOTOS_URL plus a photo name should end in "/photos/<name>" with exactly one slash. COMMON_URL plus "fbautoeventsearch/fbautoeventsearch" should produce ".../aisports/rest/fbautoeventsearch/fbautoeventsearch". A project-wide check that no source file still embeds a hard-coded server URL would also guard against the problem coming back.